MainMenu.onCreate carries needless temporary variables. One holds the AdRequest only to copy it into adRequests[0], one aliases TxtView, and the blinker uses the names handler22 and random22. These make the setup harder to read and review. The code should read plainly with the same behaviour: same ad request, same click listener, same blink scheduling. It should match the cleanup going on in the other activities.

In onCreate, a local adRequest is built and then stored in adRequests[0], and nothing else in that block reads it. TxtView is copied into a local textView just to attach an IndexedClickListener with index 1. When hasEnoughRam holds (total above 1350), a Handler and Random named handler22 and random22 are created and a MainMenuBlinker is posted 50 ms later. None of these locals adds meaning. The odd numeric suffixes are unclear and only get in the way.

I'll assign the built request straight into adRequests[0]. The comment about CONSENT_REQUEST_DEFAULT still holds, because the stored object is the same plain request. I'll call setOnClickListener on TxtView directly and rename the blinker locals to handler and random. I keep the Handler and Random as locals rather than inlining them, because the same handler instance is both passed to MainMenuBlinker and used for postDelayed, and that sharing has to stay. Nothing else needs to change. A test should confirm that adRequests[0] is non-null after onCreate, that tapping TxtView still routes through index 1, and that the blink is scheduled only on devices with enough RAM.